In the online customer-service chat, when a player sends a message and then pulls down to load older history, the "Read" mark never appears on that message once support reads it. The row keeps showing "Unread", or some other row gets redrawn instead. Read receipts should update the right message no matter how much older history has been loaded above it since it was shown. A test should cover this case.

When a read receipt arrives, OnLineMsgListPaper walks mData and marks each matching chatId as read. It then redraws the row with notifyItemChanged(mChatModel?.uiPos ?: 0). uiPos is recorded when the row is bound. Once older messages are prepended by a refresh, that stored position is stale. The model gets read = "1", but the adapter redraws a different row, so the visible bubble still says "Unread". I'll work the position out at the moment of the update: mData.indexOf(data) plus the adapter's headerLayoutCount. Refreshing uiPos on every prepend would be the other route, but it is easy to miss a path, and the list already knows where the item sits. indexOf is linear, but the loop is already entries times messages, so this doesn't change the cost much. MultiListPaper's own paging and load-more wiring is also going away, so history comes only through the chat page's own requests.

For the test, I'll seed 21 service messages, send "Hi", wait for "Unread", call onRefresh, and wait until "m0" is on screen. Then I mark read on the server, poll until the last mData item's read is "1", and assert "Read" is shown. The current helper lays the screen out at 1920 px, which can't fit every row, so views() needs a much taller layout, 20000 px. Otherwise off-screen rows aren't bound and the text checks fail.